The wheel scroll callbacks in the date/time, repeat, time-select and date-select pickers are named a and b, and the listener interface they implement is named d. Nobody reading DateTimeSheet can tell which callback fires when scrolling starts and which when it settles. Comments throughout the pickers point readers to "b" for where selection state is updated, which tells them nothing. I want these callbacks and the listener to carry names that say when they run, and the comments to match. Behavior must stay exactly the same.

In DateTimeSheet the empty callback a(WheelView) does nothing. b(WheelView) does all the work: it marks the settled item as selected on the WheelTextAdapter and redraws it. Several comments explain index mappings by reference to b. The year is currentItem + 1901, and hour and minute indexes are the values themselves. The mode field's javadoc also says that values other than 0 or 1 leave selectedDate untouched in b. Every one of these references is opaque. The cause is the listener interface d in kankan.wheel.widget, whose two methods are called a and b.

I'd rather rename the interface and its methods than wrap them or just add comments to each implementor. That way every implementor gets meaningful names at once, and the comments can refer to a real method name. The interface becomes OnWheelScrollListener, and a and b become onScrollingStarted and onScrollingFinished, following the start/finish split that the empty first callback already implies. The method bodies do not change. I only rename the overrides and reword the comments that mention b.

Because the interface itself changes, every implementor has to change with it. That covers RepeatSheet, TimeSelectDialog, DateSelectDialog and DateTimeSheet, plus any imports of kankan.wheel.widget.d. DateSelectDialog's onCheckedChanged comment about the forced day 1 for lunar month 12 of 2100 also points to b. WheelView's code that dispatches to listeners probably calls a and b by name, so it needs a look too. A missed implementor will fail to compile rather than misbehave silently. Tests should pin down that a settled scroll still updates the selected index and the state derived from it, such as year = currentItem + 1901.